When a finished pattern is reopened, the saved, coloured-in picture comes back, but the fill view works out its regions from that picture rather than from the pattern's outline. Areas filled with dark colours from the preview palette get treated as outline, so they can no longer be tapped and recoloured. Undo also has no record of the colour each region already had. Reopening a saved picture should keep the outline's regions, so every area stays recolourable and undo goes back to the colour it was saved with.

Right now `setImageBT` makes a mutable copy of whatever bitmap it gets, then labels that same copy on a worker thread. `label` splits the pixels into regions, and everything it decides is outline gets left out. Then `regionColours` starts out as a fresh, all-null array. For a blank outline that is fine. For a saved picture, any region painted a dark colour (say #2C692E) passes the outline test, so it merges into the lines and taps on it do nothing. Even regions that do get labelled start with no recorded colour, so undo has nothing to go back to.

My fix is to keep the first bitmap as the outline. I hold a read-only copy in a new field. I replace it only when a bitmap of a different width or height arrives, since a same-size bitmap should be the same pattern as saved. Labelling then runs on the outline's pixels, and those pixels stay as `base`. I also read the shown copy's pixels. For each labelled pixel that differs from the outline, I store the shown colour as that region's colour. Regions that still match the outline stay null, as now. I considered a different outline test that ignores palette colours, but a new colour could always trip it again, so labelling from the real outline is sturdier. One catch: a wrong-sized or unrelated first picture would become the outline. I still need to check that the activity loads the pattern before the saved picture.

The test should set a dark palette colour and fill everything. Then it reopens the pattern the way the completed list does, waits for the saved pixel, and taps it with red until it turns red. Undo should bring back the dark colour.